AgreementUpdateActivity no longer builds: QuitAppEvent has moved out of the login bean package, and AgreementDialog's listener callback for refusing the updated agreement has been renamed. The activity needs to follow both, so that refusing the updated terms still closes the dialog and quits the app.

The activity imports QuitAppEvent from com.gardenor.login.bean. It also implements onDisagree on the AgreementDialog.AgreementListener it attaches to mDialog. Neither matches the code around it anymore. The subscriber index already registers HomeActivity.quitApp against com.gardenor.kid.bean.event.QuitAppEvent, and HomeActivity imports it from there. The listener's refuse callback is now called onExit. The refuse path dismisses the dialog, posts QuitAppEvent and returns RESULT_CANCELED without touching stored acceptance. That behaviour should stay as it is; only the names change.

I repoint the import and rename the override, and leave the body of the handler alone. Keeping a copy of the event class in the old package is not an option. EventBus matches subscribers by the event's class and its supertypes, so a post of the old, unrelated type would never reach HomeActivity's quitApp. Other places that post or subscribe to QuitAppEvent probably need the same import change and still need a look. A test should confirm that the refuse action reaches HomeActivity's quitApp and that the activity finishes with RESULT_CANCELED.